The day tests' game fixture builds the week-timing and marks state by hand instead of starting from how a real new game sets them up. It can drift from actual new-game behaviour. The fixture should match a freshly started game: clock at 08:00 of day 0, marks timed from that start.

Right now game() calls GameEngine.initDefaults() and then patches state itself. It assigns GameEngine.blobs a fresh byte[8][2] and sets GameEngine.lastWeekTime to START directly. That copies what I believe a new game does, but it is a guess. If the engine ever sizes the marks differently or times the week from somewhere else, these tests keep passing against a state the game never produces. I'd rather have the fixture go through the engine's own marks setup, engine.initMarks(), so the shape and start time come from one place.

Order matters here. The marks are timed from the game's start, so initMarks must run after initDefaults has set the clock. I also move the 14-slot stats array after it, in case the marks setup touches stats; that interaction still needs a look.

The fixture should leave lastWeekTime equal to what START represents, probably 08:00 of day 0. The existing day tests should keep passing unchanged, which confirms the engine's setup matches the old hand-built values.